The SPEEDPAY authorization adapter still carries explicit casts where the called method already returns the needed type: the result of PaymentProcessRuleRefCache.getInstance() and the payment loaded through paymentDao.findEntityById. These casts add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the conv fee override logic, the adapter casts PaymentProcessRuleRefCache.getInstance() to PaymentProcessRuleRefCache, and later casts paymentDao.findEntityById(payment.getPaymentId()) to Payment before setting the convenience fee and merging. Both casts look redundant. The DAO lookup and the cache accessor probably already declare concrete return types, which would likely be through generics on the DAO. The same kind of cleanup is going into other adapters and DAO callers, where casts on findEntityById, findById, iterator next() and Long arguments are being dropped. That suggests the signatures there already carry the types.

Before dropping each cast, I need to confirm that the declared return type really is the target type, or else the code will stop compiling. A redundant cast adds no runtime check, so behaviour stays the same. The null key or missing rule still leaves the override off, and the fee is still written and merged the same way. No new test is needed. The existing tests for conv fee recalculation and the override rule should still pass, and a clean compile is the main check.